The reservation detail screen imports and implements an interface under the unclear name e_2 from the Google Maps package. This should be the real, documented map-ready callback, so the code builds against the published Play Services maps library and is readable to maintainers.

ReservationDetailActivity currently imports com.google.android.gms.maps.e_2 and lists e_2 among the interfaces it implements, next to ReservationDetailView and PhotoAdapter.OnPhotoClickListener. That name does not resolve to anything a developer can look up. The class sits on AbsRestaurantDetailActivity and evidently receives the map when it is ready, which is the role of OnMapReadyCallback. The sibling RestaurantDetailActivity gets the same treatment in this pass, so the two detail screens stay consistent.

I limit this file to the import and the implements clause. I still need to check that the activity's callback method carries the public name onMapReady(GoogleMap). If it is still an unclear single-letter method, the class will no longer satisfy the interface. I also need to check that whatever passes the activity to getMapAsync, probably the base class, still accepts it. A compile is the main check. A test should confirm that the map callback fires and the reservation location appears.